Every Robolectric test class that talks to the fake server repeats the same setup and teardown: it creates a TestServer in setUp and stops it by hand in an @After method. Several classes also log in and save the current account themselves. I want the server's lifetime handled in one place, so that each test gets a fresh server that is always stopped afterwards. Nobody should be able to forget the teardown, and the duplicated boilerplate should go away.

Right now AccountsTest keeps TestServer in a private field. It builds the server in setUp, then builds the AccountsActivity, and calls server.server.stop() in tearDown. The same pattern appears in SettingsTest, SearchTest, BrowserTest, CopyMoveTest and ObrenorProviderTest. Several of those classes also build an Account, log in with SeafConnection and save it through AccountManager. The cause is that TestServer does nothing about its own lifecycle.

I'm turning TestServer into a JUnit rule and holding it as a public final @Rule field. The field initializer runs once per test instance, and the rule stops the server when the test ends. That lets me drop the @After method and the After import. I prefer this to a shared base class because the test classes stay independent, and the stop still happens if a test fails. One thing I need to check is ordering: the rule has to finish starting the server before @Before runs, because setUp here builds the activity, and other classes read server.data or server.account() in setUp. In AccountsTest only the activity construction is left in setUp. The other classes also need the login helpers, account() and makeCurrent, on TestServer. A test should confirm that the existing AccountsTest cases still pass, with no leaked server between them.